In the Shenqi search engine presenter, the parsed author of each search result sits in a local named `infoAllow`. The name says nothing about what the value is. A comment has to explain that it ends up as the author, and the validity check and the "page matched the query" check both read as if they test something unrelated. Rename it so the parsing code says plainly that it is the author, with no change in behaviour.

In the loop over result elements, the presenter pulls a title and URL from `.name a`, a description from `.desc`, and two spans from `.author`. The first span goes into `infoAllow` and the last into `category`. `infoAllow` then does three jobs. It has to be non-empty, along with the title and URL, for a row to become a `ZSBook`. It is passed to `setAuthor`. It is checked with `contains(bookName)` to decide whether the page counts as a hit. The name matches none of these, which is why a comment is needed to say it is the author.

I'll rename the local to `author` and update every use: the declaration, the assignment from the first `.author` span, the emptiness check and its comment, the `setAuthor` call, and the hit test. Once the name says what the value is, the "stored as the author" comment adds nothing, so I'll drop it. I'm not changing the selectors or the NullPointerException handling. A missing element still leaves that field and the later ones as "", and a row still needs title, URL and author. A similar cleanup of parameter names is going on in the request callbacks elsewhere. The other search engine presenters probably use the same naming, and that still needs a look.

Since this is a rename only, a test should show that results are unchanged. For a sample result page, check that the author comes from the first `.author` span and the category from the last. Check that a row with an empty author is skipped. Check that `isSucess` becomes true when only the author contains the query.